Adding an article to favourites still goes through the old folder type from FavoritesManager: the task takes a FavoritesManager.FolderNode as its target and reads that folder's article list. The favourites tree now lives in BaseFavoritesManager's directory type. The add action should work against that tree, so that a newly added favourite shows up at the top of the folder the user picked.

Today AddFavoriteTask holds a FavoritesManager.FolderNode as its source. Under manager.articleCache, the same lock FavoritesUpdateTask uses, it inserts the entry through favoritesDao, stores the returned id in entry.dbId, and caches the article under source.getPath(). It then prepends the article to the list from source.getArticles(). The folder tree is now modelled by BaseFavoritesManager, whose rootDirectory is a BaseFavoritesManager.ManagerDirectory, so this task still depends on the old node type. I am moving the field, the constructor parameter and the local copy over to ManagerDirectory. I leave the lock, the DAO insert and the cache call as they are.

I assume ManagerDirectory exposes getPath() and getMutableItems(). I still need to check that getMutableItems returns the folder's live backing list and not a copy, because otherwise the add at index 0 would not show in the folder. I also need to find every caller that builds an AddFavoriteTask and check that it now passes a ManagerDirectory. ReloadFavoritesTask is moving to BaseFavoritesManager in the same way. A test should add an article to a folder and check three things: the entry gets a dbId, the article is cached under that folder's path, and the folder's items begin with the new article.